The test javadoc comments in VideoStudyTest and its sibling test classes open with labels like "Job 61" or "Jobs 60 to 62". Readers outside the planning that produced those numbers can't interpret them. The comments should describe only what each test covers, so they stay meaningful on their own.

The class comment on VideoStudyTest begins "Jobs 60 to 62:". Two of its test comments begin "Job 62:" and "Job 61:". The sibling test classes for downloads and live broadcasts carry "Jobs 63 and 64" and "Jobs 65 and 66" in the same way. Those numbers refer to some external work breakdown, and nothing in the code explains them. The comments already describe the behaviour well, such as the failing video service, the resume point, and the quiz and picture code checks. So the prefix adds nothing a reader can use, and it will go stale as soon as that list changes.

I'll drop the prefixes and capitalise the first word so each sentence still reads cleanly. I won't swap in some other cross-reference, because the test method names and descriptions already say what is covered. This touches comments only, with no change to test logic, so there's nothing new for a test to pin down. I should still search the remaining test files for leftover "Job" labels, so none are missed.